The video upload screen and the video library screen each carry their own copy of the code that fetches the class, subject and lesson lists and fills the spinners. Apart from the library restoring a saved selection, the two copies are the same: the same request, the same parsing of MClass, Subject and "Lesson. Lesson_Name" rows, the same placeholder entry, the same progress message, and the same error toast. Because of this, every fix or change to list loading has to be made twice, and the two copies can drift apart. There should be a single implementation that both screens use, and each screen should behave exactly as it does now.

VideoUpload has a private loadList(url, params, spinner, placeholder). It shows progressDialog with "Wait !! Loading Data...", then posts a StringRequest with the given params. On a response it builds a list that starts with the placeholder. It adds one entry per row of the "result" array: "Lesson. Lesson_Name" when the row has Lesson, otherwise MClass or Subject. It then sets an ArrayAdapter on the spinner using R.layout.spinner_tv. On an error it dismisses the dialog and shows a toast. The request uses a DefaultRetryPolicy with a 6000 ms timeout and the default retry count and backoff. VideoLibrary has a loadList that does the same thing, with one extra savedPosition argument that reselects a stored index when it is within the list size.

The duplication is the whole problem. The only real difference between the two is the optional position restore, and that is already written so that a null value skips it. So the library version can serve both screens. It only needs to stop depending on its own instance: it uses VideoLibrary.this for the adapter, getApplicationContext() for the toast, and the library's own progressDialog field.

I will make the library's method static and package-visible. It will take an Activity (screen) and a ProgressDialog in place of the instance references, and it will use screen for the adapter and screen.getApplicationContext() for the toast. VideoLibrary's three call sites pass this or VideoLibrary.this, its progressDialog, and the saved position as before. VideoUpload's three call sites pass itself, its own progressDialog, and null, and its private loadList goes away. I could instead move the method into a new helper class, or into a shared base activity, but that means a new file and a broader reshuffle. Keeping it on VideoLibrary, with a doc note that VideoUpload uses it too, is the smallest move. The method still needs the Volley queue's context. The upload copy builds its queue with its own activity, so the shared method should probably build it from screen as well, and I need to check that it does.

Once the private method is gone, VideoUpload no longer needs its ArrayAdapter and ArrayList imports. The Volley, JSON and Toast imports may still be used by sendData and the rest of the class, so I will leave them and let the compiler flag any that are now unused. VideoLibrary needs an import for android.app.Activity.

There are a few edge cases. A null savedPosition must stay a no-op, because the upload screen always passes null. The behaviour of the upload screen should not change otherwise. The shared body is the same as the upload copy apart from the restore, so the placeholder, the parsing and the toast all stay the same for it. I should also confirm that the library's version has the same 6000 ms retry policy, so the upload screen does not silently change its timeout. Because the static method holds the activity in its callbacks, a response that arrives after the screen is finished would touch a dead activity. That was already true for both copies and this refactor does not change it.

A test should check several things. It should feed the shared loader a canned class, subject and lesson response and check that the spinner items are the placeholder followed by the MClass or Subject values, or "Lesson. Lesson_Name". With a null position, the selection should stay on index 0. With a valid position, that index should be selected. A position equal to or greater than the list size should be ignored. On a Volley error, the dialog should be dismissed and the toast shown, for both calling screens.